The payment flow has its shared values typed inline as raw literals: the cache key for the game info, the two WeChat trade-type names, the downloaded pay APK's file name, and the numeric success and failure result codes. Other parts of the SDK read and write the same values, and nothing ties these copies together, so a typo or rename in one place would silently break payment. Each value should be defined once and used by name everywhere, with no change in how payment behaves for callers or users.

Right now PayController reads the game info from the cache with the literal key "gameInfo". It compares wxPayModel.tradeType against "wx" and "wxh5" to choose between the "startWxpay" and "startWxh5pay" dispatches. It builds the APK path from "sy233pay.apk", and it uses bare numbers as result codes: -1 when polling gives up after exceeding MAX_QUERY_COUNT, and 0 as the success test in the result handler. The comment there already says 0 is PAY_SUCCESS, so the literal duplicates a name the code already has. The same pattern runs across the SDK, where SdkManager writes "showDot" and "payitem" as raw strings and WxPayMarshaller repeats the pay app package twice.

I am replacing each literal with a named constant and not adding new helpers or enums. The goal is to make each shared value single-sourced without touching control flow. I am putting each constant with the code that owns the concept. Server-facing values like the game info key and the trade-type names go in ApiUrls. The APK file name and the pay app package go in PackageUtils, which already installs that APK. The result codes use the PAY_SUCCESS and PAY_FAILED names the controller already refers to. In the other files I am doing the same for the dot key, the pay item key and the pay package.

The main risk is value drift. Each constant must hold exactly the literal it replaces: "gameInfo", "wx", "wxh5", "sy233pay.apk", 0 for success, and -1 for the failure dispatch. The failure value needs a look, because if PAY_FAILED is not -1, listeners of errorCallbackId would see a different code. Whatever code writes the game info into the cache should also be switched to the same key, probably somewhere else in the project. Known quirks stay as they are: a missing gameInfo still throws on appKey, and an unknown tradeType still dispatches nothing.

Tests should check that each constant equals its old literal. They should also check that a tradeType of "wx" or "wxh5" still triggers the matching start callback, that code 0 reaches "wxpaySuccess" while any other code reaches "wxpayError", and that exhausting the polling limit still reports the same failure code.